The city lookup in CityDao is called getCityInfoById, but it takes a city name and does a prefix match on it. Some local variable names also say one thing and hold another. The names should match what the code does, so callers and readers aren't misled into passing IDs.

Right now CityDao.getCityInfoById(String cityName) looks up an area by name. It takes the first row of a prefix match, so "广州" returns 广州市 and "广东" returns the province, and it returns null when nothing matches. UserFaceActivity.getCityInfo passes App.LOCAL_AREA to it, which is probably a name as well. The method name implies an ID argument, which invites misuse. I'm renaming it to getCityInfoByName rather than changing its behaviour, because the signature and callers already deal in names. The rename has to reach every caller: UserFaceActivity, the Robolectric test, and any other call sites still to check.

While I'm here I'm fixing misleading locals. In setListener, radioGroup_pay holds the gender radio group and becomes radioGroup_gender. In OAuthActivity, btn_account_view_id holds the login button ID and becomes btn_login_view_id. None of this changes behaviour. The existing test should keep pinning down the prefix-match results and the null for 拉萨 under the new name.